The Wi-Fi connection test stubs the whitelist endpoint with a fixed canned reply. That reply answers regardless of where the app says it is. The test should instead describe the whitelisted site as the backend stores it, including its coordinates. That way it checks that the app really sends the stored location and gets the factory network back.

Right now the test stores a latitude of 31.25 and a longitude of 121.5 through SharedPreferencesUtils. Then it uses reply to map the whitelist URL to an ok envelope that carries isSignUp, wifiSsid "FactoryA" and the password. The stored coordinates play no part in that reply, so the test would still pass if the app sent no location, or the wrong one. I want to state the fixture as a backend record: the site at 31.25 and 121.5 with its SSID and password. That way the answer depends on what the app actually queries. Other tests are moving the same way, to backend.keep with a pathOf helper in AppTest. I'll follow that rather than keep the canned reply.

Map.of needs java.util.Map imported. The coordinates go in as doubles, while the preferences hold floats. 31.25 and 121.5 are exact in both types, but I should probably check how the fake backend compares them. The rest of the test stays as it is: checking the box and expecting a join request to FactoryA.